The model classes, including MonitorProjectNumber, mark their JSON fields with an annotation of unclear name and origin (b_2 from c.j.b.q). I want them to use Gson's standard field-naming annotation so the wire-name mapping is readable and conventional. The JSON keys must not change.

MonitorProjectNumber holds three primitive ints: totalNum, buildingNum and waitBuildNum. Each carries b_2 with a key equal to the field name. The name b_2 says nothing about what it does, so a reader has to guess that it maps JSON keys. I'll replace it with Gson's SerializedName and keep every string value exactly as it is. That way a payload that deserialized before still lands in the same fields. I'm not renaming fields or dropping the annotations, even though here the keys match the field names. The other model classes annotate the same way, and keeping them explicit protects the mapping if a field is ever renamed. Missing keys still leave the ints at 0, as the class comment warns.

The same swap has to happen in every model class that imports b_2, such as ProjectSlotRecords, LngLatList, OrderHeaderBean and ProjectMonitorInfo. I also need to check that no b_2 import remains anywhere, that the Gson dependency is declared, and that any shrinker rules keep SerializedName-annotated fields. A test should parse JSON like {"totalNum":3,"buildingNum":1,"waitBuildNum":2} with Gson, check the getters, and confirm that serializing back emits those same keys.